The password dialog's confirm handler calls a method named `ensureInputMethodManager`, but that method actually validates the old and new passwords and saves the new one. The misleading name hides what confirm does. It should get a name that says what it does, with behavior left unchanged.

In HeziPwdDialog, the confirm button's click listener calls `ensureInputMethodManager()` and dismisses the dialog only when it returns true. The method's comment and body do something else. It reads `etPwd` and `etPwdNew` from the binding, runs checks in order that stop at the first failure with a toast, and saves the new password when they pass. Nothing in it seems to touch an InputMethodManager. Anyone reading the click handler would misjudge the dismiss condition.

I'll rename the method to `validateAndSavePassword` and update its single call site in the listener. It's private, so nothing outside the class can reference it. I keep the boolean return and the dismiss-on-true contract exactly as they are, because the change is only a rename. No tests need to change. A quick check should confirm that confirm still dismisses only after a valid save and stays open on a validation failure.